The region (area) plate ranking request in the plate screen reuses the concept ranking's subscription handle. Each request overwrites the other's handle, so one of the two can't be cancelled on teardown. The plate finance request also isn't cancelled when the fragment is torn down. Every in-flight plate request should be disposed when the view goes away. Otherwise callbacks can hit a dead view and leak the fragment.

Right now the area ranking query (TYPE_PLATE_RANK_DQ) stores its subscription in conceptRankDisposable, the same field the concept ranking uses. Whichever request starts last wins the field, and the other subscription is orphaned. The teardown block disposes industryRankDisposable and conceptRankDisposable, then clears compositeDisposable, so the orphaned one keeps running. The same block never touches plateFinanceDisposable, even though that field exists. So a late response can reach the UI after the fragment is gone.

I'll give the area query its own field, areaRankDisposable, and dispose it in teardown next to the others, along with plateFinanceDisposable. Adding each request to compositeDisposable would be an alternative. But that would change the pattern the other ranking calls follow, and the separate fields may be used elsewhere to cancel a single query before refreshing it, which probably needs a look. Null checks stay, since a field may never have been assigned. Calling dispose twice is harmless. A test should start the concept and area queries, tear the fragment down, and check that both subscriptions, plus the finance one, end up disposed.